The suspend lambda classes in this package type their continuations with `Continuation4`, an unclear name. Some files use it bare. One file aliases it to `kotlin.coroutines.Continuation` and applies a type argument. These lambdas should use the standard `Continuation<Any?>` directly so the types are explicit, consistent and readable across files.

`FetchSuspendLambda2` takes `completion: Continuation4?` and implements `Function2<CoroutineScopeHandle, Continuation4, Any?>`. Its `create` override also takes and returns a bare `Continuation4`, and its `invoke` override takes one. Elsewhere in the package, `RefreshBlock` imports `kotlin.coroutines.Continuation as Continuation4` and writes `Continuation4<Any?>`. So the same concept is spelled with an unclear alias, sometimes with a type argument and sometimes without. The fix is to import `kotlin.coroutines.Continuation` and spell every occurrence `Continuation<Any?>`. That covers the constructor parameter (keeping its nullability), the `Function2` type argument, and the `create` and `invoke` signatures. I prefer this to keeping the alias everywhere, because the alias hides what the type is.

The other suspend lambdas (`ProcessSuspendLambda`, `InvokeSuspendLambda`, `SuspendReceiverLambda`, `SuspendRouteLambda`, `CopyEmailCoroutine`, `RefreshBlock`) need the same edit. `SuspendLambdaBase`'s signatures probably also need to take `Continuation<Any?>` so the overrides still match. I still need to check that. Nothing in `FetchSuspendLambda2`'s behaviour changes: `create` still builds a fresh instance and `invoke` still calls `invokeSuspend(Unit)`. The main thing to verify is that the package compiles and the existing coroutine tests still pass.